The Compose composition-tracing hooks in our button composables, and in several other composable lambdas, go through an opaque helper class whose method names mean nothing to a reader: `r_2.g0()`, `r_2.w0(...)` and `r_2.v0()`. It takes guesswork to see that these check whether tracing is on, then open and close a trace section. I want the tracing calls to use the standard Compose runtime tracing API by its real names, so the code reads the same as ordinary Compose output. Tracing behaviour should stay as it is today.

Each composable body in this file follows a fixed pattern. After the skip check, it calls `r_2.g0()`. If that returns true, it calls `r_2.w0` with a key (for example -1382772868, 840820039, -247017620, 1395228983), the dirty or `$changed` bits, -1, and a description. At the end of the body the same `g0()` guard wraps `r_2.v0()`. The arguments and their order match the runtime's trace-start call. From that shape I read `g0` as "is trace in progress", `w0` as the start of a trace event and `v0` as its end. That reading is an inference from the call pattern, not something the class states, so the mapping should be checked once against what `r_2` really delegates to.

What needs fixing is readability and consistency. The helper hides a well-known API behind names nobody can search for. The direct fix is to call `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()` with the same arguments, and to import `androidx.compose.runtime.ComposerKt` in place of `f1.r_2`. I could keep `r_2` and rename its methods. That would still leave a needless layer between our code and the runtime, and every caller already passes exactly what the runtime expects. The other imports from `f1` (`e3_2`, `f2_2`, `l_2`) serve other purposes and stay as they are.

The edge cases are mostly about pairing. Every start must still be matched by an end on the same path. Where a body returns early after `skipToGroupEnd()`, that return comes before the start call, so no unmatched start appears. The keys, dirty masks and description strings must be carried over exactly. The trace key and text identify the composable in traces.

The same substitution applies to every other file that uses `r_2` this way: the singleton lambdas, the top app bar content, the fate card, the withdraw title, the upload image lambda and the dialog fragment. Some of these use the fully qualified name rather than an import. Once no caller is left, `r_2` may be removable, but that still needs a search first. A test should render these composables with tracing off and check that output is unchanged. A second run with tracing on should confirm that start and end events come in balanced pairs and carry the same keys as before.